The React Native host activity has three lifecycle problems. It crashes when the navigation-style bundle it reads for status bar colours is missing. On destroy it never tears down the React instance. Its "restart app" path only schedules a relaunch alarm and leaves the current process running, so the old process, with its JS runtime and state, lives on. Opening the screen without extras should fall back to black text on a white bar, leaving should release the React instance fully, and a restart should start from a fresh process.

The status bar setup calls bundle.getString for "navigationBarTextStyle" and "navigationBarBackgroundColor" with defaults "black" and "#FFFFFF". Those defaults only help if bundle exists, and a null bundle throws first. Replacing a null bundle with an empty Bundle is the least intrusive fix: the existing defaults then apply as the comment already promises, and the call itself stays as it is. In onDestroy, mReactInstanceManager.onHostDestroy(this) only tells the manager the host went away. The instance itself is never destroyed, so the bridge and its resources probably linger past the activity. I call destroy() right after onHostDestroy, inside the same null check and before leaving EventBus, and I update the ordering comment to match.

restartApp sets a one-shot PendingIntent on AlarmManager.RTC 1000 ms ahead, but the doc comment says it does not end the process. So the relaunch likely lands in the still-running process instead of a clean start. Killing our own pid right after mgr.set makes the alarm start the app afresh. I rely on the alarm already being registered when the kill happens. The sibling restartApp in TestRNActivity gets the same kill and doc update so the two stay consistent. Tests should pin down three things: launching with no extras gives black text on white without a crash; onDestroy calls onHostDestroy before destroy; restartApp sets the alarm before the process exits.